When a collect-mode round ends and the player pays gold to continue, the round goes back to its start instead of carrying on. Continuing should keep the player's collection progress and give them more time, the same way survival mode's continue clears the board and lets play go on.

Today `revive()` checks gold against REVIVE_PRICE and, in survival, sets off a bomb and returns SurvivalForm to state 1. In collect mode it calls `CollectForm.instance.resetProgress()` before setting state 1. That throws away what the player has collected, so the gold buys a restart, not a continue. The round ends on time, so what the player is missing is seconds. The clock is `CollectForm.propCounts[1]`, which drops during play. I'll add 45 to it, the same amount the time prop gives, and leave the progress alone. Setting the value to a fixed number would also work, but adding matches how the prop already behaves.

The gold handling in `revive()` stays as it is. A test should play a collect round to the continue screen with 500 gold, pay, and then check three things: the gold is now 400, the top screen is "collect" in state 1, and the time counter is above 1.